The root feature's store class and its factory carry a stray "2" suffix (RootStore2, RootStoreFactory2). Internally the store already registers under the name "RootStore". Rename the class and factory so the type names match the store's registered name and read consistently everywhere they are used.

Today RootLifecycleCallbacks holds a RootStore2 and, in onDestroy, disposes the wrapped inner store directly through store.store.dispose(). RootStore2 wraps a Store built once per instance from RootStoreFactory2, already named "RootStore" when it is created. The "2" in the names is unclear and doesn't match that name. I'm going to rename the class to RootStore and the factory to RootStoreFactory, not add an alias. The old names seem to be used only inside the SDK, so updating every reference is cleaner than keeping two names alive.

This is a pure rename with no behaviour change. The disposal path, the bootstrap action and the inner store name all stay the same. In this file that means the import, the field and constructor types, and the comment in onDestroy that names RootStore2.isDisposed. The same update is needed in RootComponent, in the RootActivity construction site, and in any other references the compiler flags. An existing test would only need to confirm that onDestroy still leaves isDisposed true.